The delete, modify-DN, move and set-password LDAP handlers each repeat the same connect, bind, log, target-DN, run, swallow-native-error and check-status sequence. Any fix to that flow must be made in four places and can drift. They should share one path with unchanged behaviour.

Today the delete handler builds a fresh LdapEntryBuilder, sets operation to "delete", calls initialize and bind, logs the DN at level 3, and calls setDn. It then runs delete, logging any NativeLdapException through ErrorLogger instead of rethrowing, and leaves the outcome to checkStatus, which sets successful. The move, modify-DN and set-password handlers copy this block. Only the operation name, the target DN, the log line and the one call in the middle differ. I'll lift the block into a protected runOnEntry on LdapConnection that takes those four pieces, with the middle call as a Runnable. A template subclass would be heavier for such small variation.

Set-password logs nothing, so a null log line must mean no log. Its attribute setup moves inside the change, after setDn rather than before. That order needs a check in LdapEntryBuilder. Because a Runnable throws no checked exceptions, NativeLdapException is probably unchecked. The move handler's rdn must be effectively final for the lambda, so it needs a final copy. Tests should pin that a successful delete still sets @affectedrows to "1" and that a native error is logged, not thrown.